The shared UI helpers for fading views, opening deep links, showing URL and webview dialogs, loading images and resolving the bot host are called through a class named AppUtils2 across many screens, including the web view activity, full-screen media dialogs and the coach feed. Callers should use the single canonical utility class, AppUtils, so there is one obvious home for these helpers and the unclear numbered name disappears from the codebase.

Right now this activity imports bot.touchkin.utils.AppUtils2 and uses it in four places. When a page finishes loading it fades out the loader over 200 ms and fades in the web view over 500 ms. The openExternalUrl2 bridge command calls openDeepLink. The plan item's web URL has its "{host}" placeholder filled from getBotHost. The same helper names appear in FullScreenImage, FullScreenCompat and CoachFragment, so this is a project-wide rename of the call target, not a fix local to one screen. The numbered name is unclear, and keeping two names for the same helpers invites drift.

I will switch the import and each call site to AppUtils, keeping the same method names, arguments and durations so behaviour should not change. The alternative is to keep AppUtils2 as a thin forwarding shim. That would leave the ambiguity in place, so I would rather move every caller at once. AppUtils probably needs to expose fadeOut, fadeIn, openDeepLink and getBotHost with matching signatures. I still need to confirm that, and also search for any remaining AppUtils2 references before removing the class. A compile of the whole module is the main check. Beyond that, a smoke test should confirm the loader fade and the placeholder substitution in plan URLs still work.